The valet processing fee comes out wrong when the property fee or admin commission percentage has a fractional part: 2.5% is treated as 2%, so the fee is undercharged. Fees should honour the exact configured percentages. Also, one valet action leaves an unwanted progress indicator on screen.

Right now the click handler reads adminCommissionRatePercentage and propertyFeePercentage from paymentsPropertySettings and converts each with toInt() before applying it to totalAmountBase. That conversion truncates, so any fractional rate loses its fraction, which the comment openly documents. Rounding instead would still be wrong for 2.5, so I convert both with toDouble() and keep the fraction. I need to confirm that totalAmountBase and processingFee are Double-based so the arithmetic compiles without hidden narrowing. The null handling stays as is: if either percentage is null, processingFee keeps its earlier value. I rewrite the comment to describe the new behaviour, keeping its whole-number example.

A test should pin down the comment's case, base 200 with rates 3 and 2 giving 10. It should also cover a fractional rate such as 2.5, which the current truncation turns into 2, and a null rate that leaves processingFee unchanged.

Separately, the branch just before case 6 posts targetActivity.showProgress() through a Handler after its call. It is probably left spinning with nothing to dismiss it. I drop that post, but I still need to check that nothing else expects the indicator to be shown there.